Saving a profile breaks when the nickname or signature contains characters that mean something in XML. A name like "Tom & Jerry" or a signature like <3 "cats" should reach the game server exactly as the player typed it. Today such values can make the update request malformed or change what the server stores. Players should be able to use ampersands, angle brackets and quotes freely in these fields.

The profile update goes to the server as an XML "set" request, and the nickname and intro end up in elements of that document. My guess is that the request builder drops the raw field values between tags by string concatenation. An ampersand or a less-than sign then produces a document the server cannot parse, or one that parses to something other than what was typed. I still need to confirm this in the XML-building code. I also want to check whether the login and other requests share the same weakness, since they are probably built the same way. I want the escaping done where the XML is assembled, not in the edit screen. Rejecting or stripping characters there would take from players what they meant to write. Escaping once, at that central point, covers every caller. The ampersand has to be handled before the other entities so nothing is escaped twice. Quotes matter too in case a value ever lands in an attribute.

For the test, I drive the real flow in BuddiesTest. The player opens the profile from the lobby and fills the name and signature in ProfileEditActivity. Then they tap back, confirm, and wait for the screen to finish. After that I take GameServerStandIn.lastRequest("set"), cut it from the "<cup" root, and parse it with a standard DocumentBuilder. The text content of nickname and intro must equal "Tom & Jerry" and <3 "cats" exactly. The parse proves the request is well formed, and the equality proves the values round-trip with no loss and no double escaping.